The image-selection thumbnail adapter calls Glide through names like OooOO0O, OoooO, OooO0Oo, OooOOo and o0ooOoO. Their meaning is unclear, so nobody can tell what size, crop or caching the thumbnails use without tracing each call. The rest of the Glide integration is moving to Glide's normal readable API, so this adapter should read the same way. The wanted result is identical behaviour: 50-unit square, center-cropped thumbnails with full disk caching, loaded from the override path when one is set, otherwise the original path.

Right now `SelImgThumbNailAdapter` builds one options object in its constructor from an unclear type `OooOO0O`. It chains `OoooO(w, w)`, `OooO0Oo()` and `OooO0oO(OooOOO0.OooO00o)`, with `w` from `OooOo.OooO0O0(50.0F)`. In the bind step it calls `GlideUtil.with(context)`, then `OooOOo` with the decoded prefix plus either `overridePath` or `path`, then `OooO0O0(requestOptions)`, then `o0ooOoO(holder.thumbnail)`. Across the project the Glide types and methods are taking their usual names. `BitmapRequestOptions` now extends `RequestOptions` and overrides `centerCrop()` where it used to override `OooO0Oo()`. `BitmapRequestBuilder` now has `apply` and `load`, and `LocalImageAdapter` already calls `GlideUtil.withContext(...).load(...).apply(...).into(...)`. Left alone, this adapter would no longer compile against the renamed classes.

Going by those sibling renames, I map `OooOO0O` to `RequestOptions`, `OoooO` to `override`, `OooO0Oo` to `centerCrop` and the disk strategy constant to `DiskCacheStrategy.ALL`. The load chain becomes `load`, `apply` and `into`, and I follow `LocalImageAdapter` by calling `GlideUtil.withContext`. I am not adding behaviour or restructuring the adapter, only renaming. `OooOo.OooO0O0` belongs to the refresh-layout library and I leave it as it is. The `StringDecoder.decode("")` prefix, the `overridePath` fallback and the `GlideException` catch also stay as they are.

Whether `GlideUtil` still offers `with` needs a look, and so do any other callers still using the old names. A test should check that a bound thumbnail is requested at w by w with center crop and `DiskCacheStrategy.ALL`. It should also check that a non-null `overridePath` wins over `path`.